The home video row delegate overrides its list-adapter contract through single-letter methods named a() and calls ViewHolder helpers named a and b. From those names it is impossible to tell which method supplies the layout, which decides the view type and which binds data. The adapter should read in terms of layout id, view-type check and binding, with no change to what a row displays.

Right now HomeVideoAdapter implements ItemViewDelegate<HomeVideoBean> with three overloads, all named a. One returns R.layout.item_home_video. One claims items whose isLive flag equals "0". One binds the row. In the binding, b(...) sets the read count, title and shed name as text, and a(id, url, placeholder) loads the cover with bg_def_video and the shed logo with icon_my_icon_pigeonhead. Since the overloads differ only by parameters, a reader has to match them against the interface to learn which is which. I am renaming them to getItemLayoutId, isForViewType and convert, and using setText and setImageUrl on the holder. The delegate interface and ViewHolder have to get the same renames at the same moment, or these @Override annotations stop compiling. So HomeVideoLiveAdapter, where getView also replaces holder.a, and the CommonAdapter-based lists such as HomeNewListTop move together with them. Renaming only this class would just create a mismatch. GlideUtils.a in the live adapter is a separate helper that I leave alone here.

Behaviour should stay exactly the same. isForViewType still calls equals on getIsLive(), so a null flag still throws. I am noting that, not fixing it. The layout, view ids and placeholders stay the same. A test should check that a "0" item selects this delegate, that a "1" item does not, and that the three text views and two images bind as they did before.